Two paths in BlockWriter touch a static field only so that a utility class gets initialized before block data is handled. They point at the wrong class. They need to initialize bq7, the media utility class the writer depends on, so that its static setup has finished before the data is used.

Right now two code paths read a static field only for its side effect. One is in currentBlock, when isWritingSamples is true. The other is the branch that copies block.data into dataBuffer. Both read MediaUtils.label into an unused local. The comments say this is there to make sure the class is initialized. But the class whose static initialization actually matters here is bq7, which the comments will describe as media3's Util. Reading MediaUtils.label does nothing to force bq7 to load. Since these paths expect that setup to have run, they need to read a field of bq7 instead. I'll use bq7.a and keep the same unused-local pattern.

I'm keeping the same idiom rather than adding an explicit initializer call. It is a minimal, behaviour-neutral static read at the exact spots that need it. I'm updating both comments to say what is being initialized.

Other references to MediaUtils elsewhere in the project probably need checking for the same mistake. A test should show that bq7 is initialized after currentBlock runs in sample-writing mode, and also after the copy path runs.